The generated Dagger factory for the read page's PointsApi types its Retrofit dependency as `retrofit2.r`. That name is unclear and is not the library's public `Retrofit` type. The same problem appears in the sibling module factories. The factory should accept and pass on a real `retrofit2.Retrofit`, so it lines up with the rest of the graph and builds against the actual Retrofit library.

Today `ReadPageLocalRepositoryFactory` holds the `ReadPageModule` and a `Provider<r>`. Its static `provideLocalRepository` hands an `r` to `module.providePointRestInterface` and wraps the result in `Preconditions.checkNotNull`, so a null from the module throws NullPointerException. The behaviour itself is fine; only the type is wrong. Every place that names `r` has to become `Retrofit`: the import, the provider field, the constructor, `create`, and the static provide method. Changing only some of them would leave the signatures inconsistent and the file would not compile. I could add a local alias type named `r`, but that would keep the confusion and not match what the module and other callers hand over. The sibling factories (`ReadPageConfigFactory`, `ReadPageDataRepositoryFactory`, the validate-purchase and verification factories, `MainRouterFactory`) get the same rename so the whole graph agrees.

I still need to check that `ReadPageModule.providePointRestInterface` takes a `Retrofit`. I also need to check that whatever builds this factory supplies a `Provider<Retrofit>`; both probably need the matching type. A test should pin down two things. First, given a `Retrofit` instance, `get()` returns exactly what the module produces. Second, a module that returns null makes `provideLocalRepository` throw NullPointerException with the existing message.